Request codes for activity and fragment results are bare integers repeated across the app: 97 for the location picker, 98 for the filter sheet, and others such as 92 through 96 elsewhere. The same number has to be typed identically where a screen is launched and again where its result is checked, sometimes in several classes. A typo or a reused value would silently break result handling. The codes should be defined once, under meaningful names, and shared. That keeps launch and result checks in sync and lets a reader see what each code is for without relying on comments.

In HomeFragment, the change-location click opens LocationListActivity through StaticMethods.openActivityForResult with the literal 97. The filter button calls setTargetFragment on a FilterBSFragment with 98. onActivityResult then compares requestCode against those same literals. For 98 it also checks resultCode == -1 and non-null data, then parses the "item_object" extra into SortBy. For 97 it checks Activity.RESULT_OK and reloads the data. The only link between each launch and its result branch is the repeated number and a comment. SearchResultActivity uses 97 for the same location screen, so that value is in effect a shared contract that nothing names.

I plan to move these codes into the existing Utilities package as named constants in a Constants class and import it where they are used. I will use one LOCATION_REQUEST_CODE for both HomeFragment and SearchResultActivity, since both launch the same activity for the same purpose, plus FILTER_REQUEST_CODE here. The other screens get constants too: PickupFragment, JoinUsActivity and MerchantDetailsActivity. MerchantDetailsActivity needs three, FAVORITE_REQUEST_CODE, ITEM_MEAL_REQUEST_CODE and CART_REQUEST_CODE. I am choosing a shared holder over private constants per class because 97 is already used in two classes.

The constants must keep the current values, 97, 98 and so on, so that behaviour does not change. They must also stay distinct within any one host, or the result branches would collide. The resultCode == -1 check and the comments that cite the raw numbers stay as they are for now. A test should confirm that each constant equals its old literal. It should also confirm that returning from the location picker and from the filter sheet still takes the same branches.